Debug checks and the global context are reached through two classes, Ark and Ark2. The goal is for every caller to use Ark alone, so there is one entry point for the debuggable flag and gContext. Ark2 could then be retired. Behaviour must not change.

In TubeModule the background auto-feedback report gets a "[Test] " title prefix when Ark2.debuggable() is true. Similar call sites elsewhere pick test or release URLs, gate LeakCanary, or read Ark2.gContext. ArkEnv already imports both classes: it checks Ark2.gContext and then calls Ark.crashIfDebug. That shows the split is arbitrary and confusing. Here I switch the import to com.duowan.ark.Ark and call Ark.debuggable() in the title expression. The same swap is made at the other call sites, including gContext uses. ArkEnv drops its Ark2 import and checks Ark.gContext instead.

I keep it as a straight rename instead of adding a wrapper or caching the flag. That way the evaluation order stays as it is, which matters for the static URL fields that still read BaseApp.gContext when the class loads. I still need to check two things: that Ark really exposes debuggable() and gContext, and that it returns the same values as Ark2. I also need to search for any remaining Ark2 references.

A test should confirm two titles. With an empty sMsg in a debuggable build, the title is still "[Test] Background-Auto-Title". In a release build it has no prefix.